The search field on the route screens loses what a composing keyboard types. A word in progress or a pinyin candidate never lands in the field, so users of those keyboards cannot search. The field should show composing text as it is typed, keep it when the keyboard finishes, and search on it.

A composing keyboard talks to the focused view through its InputConnection. It sends setComposingText calls, and each one replaces the text of the previous call. Then it sends finishComposingText to commit. The search field probably handles committed text and key events, but it does not treat composing text as a replaceable span. The existing typeInSearch helper types "o", which only exercises the committed path. I want the field to show each revision in place, so that composing "x" and then "n" after "o" shows "on", not "oxn". After finishComposingText the text should stay put rather than be dropped or doubled.

The test gets the field's connection from content.findFocus().onCreateInputConnection. It composes twice and waits until the texts show "on". Then it finishes and searches with searchOnTheKeyboard. The results must contain "one" and not "two", which proves the search ran on the composed text.